The data-binding classes for the now-playing controls and several list-row layouts use opaque names for their root view fields and local listener variables. Examples are boundView0, mboundView0, and locals such as viewModelOnSkipNextClickNextButtonAndroidViewViewOnClickListener, which pack the target view and the listener type into the name. These are hard to read, hard to search for, and hide what each value is: the listener a view-model method returns. I want the names to reflect what they hold, with no change at all to how views are bound or when listeners are set or cleared.

In the now-playing controls binding, the constructor takes bindings[0] as a LinearLayout, stores it in boundView0, and clears its tag. The two buttons shown are taken from bindings[3] and bindings[2] the same way. In executeBindings, when a bit in 0x7 is set and the view model is non-null, three local OnClickListeners are read from viewModel.onSkipNextClick(), onSkipBackClick() and onTogglePlayClick(). When the 0x5 mask matches, they are assigned to nextButton, playButton and previousButton. The play icon is handled separately under 0x7. The logic is sound. The problem is purely naming. boundView0 says nothing about what the view is. Each listener local repeats the view-model method, then the target button, then the fully qualified listener type. That makes the dispatch block hard to scan, and the type is already in the declaration.

My plan is to rename boundView0 to rootLayout. It is the root LinearLayout of the controls. It is private and final, so nothing outside this class can depend on the name. The listener locals become viewModelOnSkipNextClick, viewModelOnSkipBackClick and viewModelOnTogglePlayClick. These simply name the view-model method each one comes from, matching how viewModelPlayIcon is already named in the same method. I considered naming them after the buttons instead, such as nextButtonListener. I prefer the view-model form because several bindings share one view model, and a listener can be traced back to its source no matter which view receives it.

The same cleanup applies to the sibling binding classes, so the convention is consistent across the project. In the genre and playlist rows, mboundView0 becomes instanceRoot. The combined names instanceMoremOnClickMenuAndroidViewViewOnClickListener and instanceAutoIndicatorAndroidVisibilityVisibleGONE become viewModelOnClickMenu and viewModelSmartIndicatorVisibility. The details binding's more-info listener and the drag song row's menu and song listeners are renamed the same way. Other binding classes probably carry similar names and still need a look. Anything that reaches these fields by reflection or by name would also need checking, although the root fields are private.

The edge cases I care about are the ones a rename could disturb by accident. A null view model must still leave every listener null and clear the click handlers. The dirty-flag masks (0x7 and 0x5 here, 0x3 in the row bindings) must stay exactly as they are. Every renamed local still has to be initialised to null, or 0 for the visibility int, before the guarded reads. In the playlist row the visibility local stays 0 when the view model is null, and 0 is View.VISIBLE, so the indicator is shown. I keep that behaviour as it is and only rename. I also need to keep each button paired with the right listener, because three near-identical names are easy to cross-wire during editing.

A test should bind a view model with distinct listeners and confirm that next, play and previous each receive their own. It should then set the view model to null, rebind, and confirm all three listeners and the play drawable are cleared. Similar checks on the genre and playlist rows should confirm that the root view and the more button get the right handlers.